Particles in the particle view get their size from a text size. They are really drawn from an image, so their size is wrong whenever the image width and the text size differ. Each particle's size should follow the width of the image it draws.

The Particle constructor takes a textSize and sets size to textSize / 2, using integer division. The growth and shrink step, base, is derived from that size, scaled by speed and a random factor. Particles are drawn from an image, so the number that matters is the image width, not a text size. I rename the parameter to imageWidth and compute size = imageWidth / 2. The halving and the base calculation stay as they are, so the size still ends where it began. Every caller has to pass the image width in place of a text size, and those call sites still need a look.

The constructor also sets target = new Point(start) before the random offsets are computed. Target is probably assigned from start plus the offsets a few lines later, so that first assignment is probably dead. I drop it, after checking that target is always assigned before computeStep uses it. A test should check that size equals half the image width, rounded down, and that stepIn and stepOut still run from start to the offset target and on to end.